On a device, narration can crash when playback completes, is stopped or the screen is destroyed while a seek-bar timer tick is still queued for the UI thread. A late tick should do nothing. The counter should still pause while playback is paused.

The timer posts each tick to the activity's UI thread, and the tick advances `rest` and calls `updateSeekBar(rest * 1000)` only if `mediaPlayer != null && mediaPlayer.isPlaying()`. A tick can be queued just before completion, stop or destroy runs. By the time it runs, the player has probably been released while the field still holds it. The null check then passes and `isPlaying()` is called on a released player, which throws on a device. I could null out the field on release or catch the exception. Instead I gate the tick on the presenter's own state, `STATE_READY == type`, and check it before touching the player. I expect completion, stop and destroy to move `type` off `STATE_READY`, but I still need to confirm each of those paths does. `isPlaying()` stays as the second condition so a paused player does not advance the counter.

The existing narration test should carry on after completion. It starts playback again and puts the new player's shadow into EMULATE invalid-state behavior, so that misuse of a released player throws as it would on a device. It waits until a tick is pending on the main looper, fires the completion listener, drains the looper, and asserts that the play button shows the play drawable.